The shared callback interface used for playback and loading notifications now comes from the com.upyun.xxapi package and has a single callback method. Much of the project still imports it from the old tuofu utils package and calls or implements it under several different method names, so it no longer builds. Every caller and implementer needs to use the interface from its new package, with the same state codes as before.

In CorrectEngineImpl, the callback tells its listener about playback: 1 when the media player is prepared and starts playing, 5 when playback completes (after the progress animation is set to one-shot), and 4 when playback is stopped, in both branches of the stop path. The class still imports CallBackInterfaceZdy from com.jalrodex.tuofu.utils and calls onStateChanged. Other call sites use a, callBack, onCallback or onChildSelected. So each file relies on a different name for what is meant to be one single-method interface. Once the interface comes from com.upyun.xxapi, these files probably fail to compile.

I could add an adapter that keeps the old names, but that only hides the problem. Instead, I switch every import to the new package and every call and override to the interface's one method. The arguments stay exactly as they are, so the state codes remain 1, 5 and 4. Listeners such as TogglePlayCallback and PlayerSetupCallback cast params[0] to Integer, and the boxed ints still satisfy that. Files I am not touching here still need checking for the old import. A test should record the codes a listener receives and confirm 1 on prepare, 5 on completion, and 4 from both stop branches.